The FacebookVideo model's serializer, along with its equals, hashCode and toString, is written against helpers with opaque names such as g_2, d_2, s1_2, k_2, h_2 and f_2. Nobody can tell from reading it which serializer, null check or encoder call is meant. The sibling models in this package are being moved to the standard kotlinx.serialization and Kotlin runtime names, and this class should follow. It must keep the same element order, the same required fields, the same wire output and the same hashCode and toString results, so that existing feeds and cached data still decode.

Right now the class is annotated with g_2, and its $serializer implements e0_2. It builds its descriptor through g1_2.m, wraps lists in d_2(…, 0), refers to the string serializer as s1_2.a and to the boolean one as hk.g_2.a, and marks nullability with k_2.C. Parameter checks go through h_2.n and equality through h_2.g. A missing field is reported through f_2.w and an unknown index through l_2. Each call does a familiar kotlinx.serialization job, but the names hide which one. The neighbouring models, WeatherRainradar, AdvertisementComponent and AllVideosPlaceholder, are moving to Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer, StringSerializer, BooleanSerializer, BuiltinSerializersKt.getNullable, PluginExceptionsKt and Intrinsics. I want FacebookVideo to read the same way.

The plan is a one-for-one rename, not a rewrite. The serializers array keeps its nine slots in the same positions, with ArrayListSerializer for alternate, subjects and targetedBy. childSerializers keeps the same set of nullable wrappers. Every element except type and url gets getNullable, and that set has to match the elements the encoder skips when they are null. The descriptor keeps the addElement order, type, id, url, alternate, subjects, showAnyway, targetedBy, title, requiresConsentFrom, with false only on type and url. The mask of 5 in the constructor depends on that order, so it stays. I leave l0_2.a, the serializer for requiresConsentFrom, as it is, because what it corresponds to is unclear. The input.u, input.x and input.a calls on the decoder side, and output.a, also stay for now; whether they have standard equivalents still needs a look.

The one place where a rename is not purely cosmetic is the default check in serialize. The current s(serialDescriptor) takes only the descriptor. The standard shouldEncodeElementDefault takes the descriptor and an element index, so each guarded element has to pass its own index: 1, 3, 4, 5, 6, 7 and 8. Type at 0 stays unconditional through encodeSerializableElement, and url at 2 through encodeStringElement. The guarded elements go through encodeNullableSerializableElement, except showAnyway at 5 and requiresConsentFrom at 8, which still go through l. If I passed the wrong index, the check would consult the wrong element's default policy, so each index has to be matched against its element.

I could have kept thin named wrappers around the existing helpers. The sibling files, however, inline the hash step instead of calling a combiner; AdvertisementComponent does this. So in hashCode I replace hi.h_2.h(url, prev, 31) with the explicit form: multiply by 31, add url.hashCode(), multiply by 31 again. That keeps url at the same position in the chain. A null type still throws there, and a null optional still adds 0. In toString, k0_2.h(sb, requiresConsentFrom, ')') becomes appending the value, then ')', then toString(). equals switches to Intrinsics.areEqual, with type still compared by identity.

Edge cases are the required-field path and unknown indices. A seen value missing bit 0 or bit 2 must still reach throwMissingFieldException before the throw null. An index outside 0 to 8 must throw UnknownFieldException with that index. The cast from output to CompositeEncoder is now redundant but harmless. The other model files need the same treatment, and FacebookVideo already refers to ContentItem2, which the siblings are also switching to.

Tests should pin down a round trip of a fully populated FacebookVideo and of one with only type and url, checking that the optional fields come back null and that the two objects compare equal. Decoding input that lacks type or url should fail with a missing-field error. hashCode should match the same 31-multiplier chain over the fields in declaration order, computed by hand. toString should end with the requiresConsentFrom value followed by ')'. Under a format that encodes defaults, null optionals should appear in the output.